The view names on the login/register screen say the wrong thing, and this makes the screen and its tests hard to read. The field that takes the phone number is called "account". The verification-code field is called "phone". The password field is called "invite code". The confirm-password field is called "verify code". The forgot-password link is called "confirm label", and the title is called "nickname". Please rename these views so each name says what the view is, and update every use, including the account tests, without changing any behaviour.

Today the generated login binding exposes accountEditText, phoneEditText, inviteCodeEditText, verifyCodeEditText, confirmLabel and nicknameTextView. The inverse binding listeners in the binding implementation show what each one really feeds. The text of phoneEditText goes into the view model's code field. accountEditText writes to the view model's phone. verifyCodeEditText writes to confirmPassword. In the account tests, the submit helper takes phone, code, password and confirm, but it puts them into account, phone, inviteCode and verifyCode. Clicking confirmLabel opens ForgetPwdActivity. Every test reads as if it were typing into the wrong box.

The cause is only naming: the view ids no longer match the fields they hold. I want each name to match its view-model field and on-screen role. So accountEditText becomes phoneEditText, phoneEditText becomes codeEditText, inviteCodeEditText becomes passwordEditText, verifyCodeEditText becomes confirmPasswordEditText, confirmLabel becomes forgetPasswordLabel, and nicknameTextView becomes titleTextView. I will rename the ids in the layout itself so the binding class and its listener names follow from them. I prefer that over adding comments or local aliases in the tests. Those would leave the misleading ids in the activity and in every future test.

The tricky part is that the name phoneEditText already exists and changes meaning. Before, it was the code field. Afterwards, it is the phone-number field. A plain find-and-replace done in the wrong order would fold two views into one name, or send code text to the phone field. I have to rename the old phoneEditText to codeEditText first, and only then turn accountEditText into phoneEditText. In the tests, the checks that matter most are the visibility ones. Register mode expects the code field to be visible, and after registration the code field (not the phone field) must be GONE. If either name ends up on the wrong view, these checks still compile but test the wrong thing.

One more thing to keep in mind: in login mode, the tests type the password into what becomes confirmPasswordEditText. The launch test also expects that view visible while the code field is hidden. I am not changing that behaviour here; the rename only makes the name follow the view-model field it is bound to. The soft-keyboard test shows the keyboard on that same field, so it keeps targeting the view it targeted before.

Besides the layout and this test file, LoginActivity needs updating too. It moves the cursor to the end of accountEditText when switching to the login tab, so that call must use the new phone name. TestSupport's login helper, LaunchTest's visibility checks, and the inverse listener names in the binding implementation follow as well. Anything else that refers to these ids, such as other activities, styles or string lookups, probably needs a search too. titleTextView and forgetPasswordLabel are not typed into in these tests, but any code that looks them up still has to compile.

For the tests, the goal is unchanged behaviour under the new names. Submitting should still give the same toasts, like "注册成功" and "登录成功". Registration should still switch back to the login tab and hide the code field. The agreement checkbox should still block login with the privacy message. The forgot-password link should still start ForgetPwdActivity, and the submit helper should now name its four fields in the same order as its arguments.